The usage logs dialog no longer builds against the shared app dialog base, because its layout and view-binding overrides do not match what that base declares. It should compile again, inflate its own layout, and have its usage fields bound before any text is set.

UsageLogsDialog extends BaseDialog but overrides getLayoutId and bindViews. BaseDialog in app.dialog2 declares the abstract getLayoutResId and the open bindView(view). Because of that mismatch, neither override has a member to override, and the class fails to compile. The dialog also cannot satisfy the abstract layout method. The fix is to rename both overrides to match the base. Keeping the old names and adding bridging methods in the base would leave two names for the same hook, and the other subclasses such as AppUpdateDialogFragment probably already follow the base's names.

The ordering matters. BaseDialog.onViewCreated sets the title and buttons first and calls bindView last, so usageType, usageStart and usageEnd are assigned inside onViewCreated. If the method were not a real override, it would never run, and the lateinit fields would throw when read. A test should open the dialog and check that the layout inflates, that the usage fields are bound without an uninitialized-property error, and that a button with no label stays hidden.